The background check in ProblemTypeActivity relies on the top running task, which newer Android releases restrict (`getRunningTasks` is deprecated and may return little or nothing). The check should instead reliably report whether our own app is in the foreground, consistently with the other screens and the service.

Right now `isAppInBackground` asks `ActivityManager.getRunningTasks(1)` for the top task. It returns true only when that task's top activity belongs to another package. An empty list falls through to false, meaning "foreground". That API is deprecated and limited on newer platforms, so the answer can't be trusted. The same pattern sits in MapActivity, NEWProblemTypeActivity and the static helper in SignalService. All of them should change together so they agree.

I'll switch to `getRunningAppProcesses()`, find the entry whose `processName` equals our package name, and treat anything other than `IMPORTANCE_FOREGROUND` as background. That asks about our own process directly instead of inferring from someone else's task. The method can return null, so I guard against that. If our process isn't listed, I keep the existing default of false.

This only matches the main process, since it compares against the package name. Tests should cover three cases: the app visible gives false, the app backgrounded gives true, and a null or missing entry gives false.